Home tests and line tests each sign in and drive the UI through their own helpers: HomeSupport for the home tests and LineDriver for the line tests. Their sign-in, text-waiting and clicking overlap. Tests should share one driver for these actions so that behaviour stays consistent and new tests, such as a phone-balance check, can use it directly.

Today the home tests call HomeSupport.signIn(account, password), HomeSupport.waitForText and HomeSupport.texts. The NCOS test calls LineDriver.signIn with a leading index, then LineDriver.waitShows, click and texts. AppDriver already provides next, settle, waitFor, texts and backend. So the same work is split across helper classes with slightly different signatures. In this test I switch signIn to AppDriver.signIn(0, ...), which follows the indexed form LineDriver used with 3. I also switch waitForText to AppDriver.waitForText.

HomeSupport keeps the parts that are specific to home, pickBranch and contentOf, so that calls such as pickBranch(home, 1) and pickBranch(home, 3) stay as they are. I don't merge those into AppDriver. The generic helpers still need to exist on AppDriver, and the old copies probably have to go or be delegated. The other home tests and the NCOS test need the same swap. The assertions themselves should not change: the LTE message and the mass-outage notice still have to show up for branches 1 and 3.